The second scanning screen has two leaks. When it closes, the five drifting dust particle animations keep running, because the screen has no handle on them and cannot stop them. Only the UFO bounce and the pending delayed task are stopped today. Also, the empty-file check opens a stream on every file it looks at and never closes it, so a scan over many documents piles up open file descriptors. When the screen is torn down, every animation it started should be stopped. Checking a file for emptiness should leave no file open. The sister scanning screen has the same problems and should get the same fix.

Right now the setup code calls startRoundAnimation five times, passing in roundOneAnimator through roundFiveAnimator. The method builds the Y movement and the sideways drift, then calls playTogether, setStartDelay and start on its animatorSet parameter, and returns nothing. Java passes references by value. If the method makes a new AnimatorSet into its parameter, which it probably does because the fields start out unset, the field never sees that object. The started animators are then unreachable from the activity. The teardown code only ends bounceAnimator and removes delayedTask, so the particles keep animating their views after the screen is gone.

My fix is to have startRoundAnimation return the set it started and assign that result back to each field at the call site. The other option is to have the method write to the fields directly. That would need a switch on the view or five near-identical methods, and the method would stay tied to specific fields. Returning the set keeps one generic helper, and the call sites already name the matching field. Once the fields hold live sets, teardown can call end() on all five next to bounceAnimator.end(). One edge case matters here. If teardown can run before setup has assigned the fields, calling end() on them would throw. I need to check that the setup code always runs before that teardown path. If it doesn't, the calls need a null guard.

isEmptyFile opens a FileInputStream, returns whether available() is at most zero, and never closes the stream. The catch blocks for FileNotFoundException and IOException are empty. The scan calls this once per candidate file, so each call leaks one descriptor. I'll move the stream into a try-with-resources header. The return inside the try still works, and the stream is closed on every path. The existing catches stay as they are. A failed open never produces a resource, so the missing-file case behaves as before.

The other scanning activity has the same shape with startOrbit and round1AnimatorSet through round5AnimatorSet. It needs the same return-and-assign change and the same teardown calls. Tests will reach those fields directly, so their visibility must allow that. Its empty-file check probably needs the same stream handling too.

Tests should pin down two things. After the activity is paused, stopped and destroyed, none of the five particle sets should report isStarted(). Calling isEmptyFile many times on one real file, say fifty, should leave the process's open descriptor count about where it started. Counting entries in the proc fd directory before and after, with a small tolerance, catches the leak without depending on exact descriptor numbers.